Each tablet's inventory size is written out as a bare number in several places. The mod's capability registration uses 27, 3, 3, 27, 4 and 5. The menus, screens and item logic repeat the same figures. Nothing ties these copies together. If someone resizes a tablet's inventory in one spot, the capability handler, the menu's slot ranges or the screen's checks can quietly drift out of step. The result would be missing or phantom slots, or shift-click ranges that no longer match. Each tablet should have one authoritative inventory size that every other place follows.

Right now `registerCapabilities` builds each tablet's item handler from a literal size: 27 for the jukebox and chest tablets, 3 for smelting and enchanting, 4 for auto-smelting and 5 for brewing. The same numbers show up elsewhere. `JukeboxTabletMenu` sets `TABLET_SLOTS` to 27. `JukeboxTabletScreen` only shades the locked slot while it is below 27. `SmeltingTabletMenu` hardcodes its tablet range end and player start as 3. `BrewingStandTabletItem` builds its brewing input list with 5 entries and loops to 5. These copies agree today only by coincidence of editing. The capability provider decides how many slots the stored inventory actually has, and the menus decide how many slots they expose and where the player inventory begins. A mismatch between them is the kind of bug that produces index errors or lost items.

I want each item class to own its size as a public static constant. That gives `JukeboxTabletItem.SIZE`, `ChestTabletItem.SIZE`, `EnchantingTableTabletItem.SIZE`, `AutoSmeltingTabletItem.SIZE`, `BrewingStandTabletItem.SIZE` and `SmeltingTabletItem.INV_SIZE`. Every consumer then references that constant. The smelting tablet apparently already uses `INV_SIZE`, so I keep that name rather than renaming it; that needs a check when I open the class. I considered centralising all sizes in the registration class or in a shared config. But the item class is where the tablet's behaviour lives, and the brewing item already indexes its own handler. Putting the constant there keeps the value next to the code that depends on it most. In the registration class this means importing `BrewingStandTabletItem`, `ChestTabletItem` and `EnchantingTableTabletItem` alongside the imports already there.

The values themselves must not change. Existing saved stacks carry inventories under keys like "JukeboxInv" and "ChestInv" at the current sizes, and I only want to remove duplication. So each constant has to equal today's literal. The chest tablet keeps its own `ChestTabletItemHandlerProvider`; only its size argument changes.

Not every 27 is a tablet size. `PLAYER_INV_END` in the jukebox menu adds 27 for the player's main inventory, and that stays literal. In `SmeltingTabletMenu`, `playerEnd` stays the literal 39, which still assumes three tablet slots. The comments there still say "[0,3)" and "3..38". If `INV_SIZE` ever changed, that bound would need to become relative, so I'll at least note it. The remaining enchanting and auto-smelting menus and screens probably carry their own literals and still need a look.

A test should check that each registered handler reports `getSlots()` equal to its item's constant, and that those constants equal 27, 3, 3, 27, 4 and 5. A stack saved before this change should load with all its contents intact. A menu-level check that the first player slot index equals the tablet constant would catch any future drift in the shift-click ranges.